In the order listing, an order whose payment form or client no longer exists in the database breaks the row bind. The payment form's label is never filled, and the rows after it, including the client, total and exported status, keep stale values from a recycled holder. Such rows should still display fully, with the missing name left blank.

In onBindViewHolder I load the FormaPagamento and the Cliente through daoSession for each order and call getNome and getRazao on the results directly. DAO load returns null when the id has no row. So a deleted payment form throws before the total, client and exported labels are set. Those labels then show whatever the holder last displayed. A missing client does the same to the exported label. The fix that fits is a null check at each call site, setting an empty string when the entity is absent, so every later label is still written. I'm keeping the per-bind loads on the UI thread for now, since moving them is a separate concern. The order adapter, RecyclerViewPedidoAdapter, has the same pattern for the payment form and needs the same guard.

For the test, I'll have ListagemTest's pedido helper return the inserted order. Then one order can point at a payment form id that doesn't exist. The test should check that the newest row still shows the client's razão after the search.